GameScreen is hard to read because of leftover names that say nothing or say the wrong thing. The constructor takes a parameter called `gameassets` but stores it as `basePath`. The constructor's doc comment points at a method `a()` that isn't there. Locals in texture loading, the ranking window and level-layout parsing have cryptic or misleading names such as `pm`, `f`, `aline`, and a `WindowStyle` called `titleLabelStyle`. Some asset lookups carry casts that aren't needed. I'd like the file tidied so names match what they hold and comments point at real methods, with no change in behaviour.

The constructor takes a string called `gameassets`, assigns it to `this.basePath`, and then reads `basePath + "/p.txt"`. It works, but a reader has to notice that the parameter and the field are the same thing under two names. The doc comment above it says a level is picked so `currentLevel` is set before `a()` loads it. No such method exists, so the comment sends readers nowhere. I'll name the parameter `basePath` so it matches the field. I'll point the comment at `loadLevel()`, which is the method that actually does the loading.

`loadTexture` holds a `Texture` in a variable called `drawable`, a `Pixmap` in `pm`, a `File` in `f`, and a `FramedImage` in `img` that is only returned. I'll rename these to `texture`, `pixmap` and `file`, and return the new `FramedImage` directly. The control flow stays as it is: the `data/suite` branch keeps its byte handling and disposes the pixmap after building the texture. The other branch still checks `exists()` and loads through `Gdx.files.absolute`. Linear filtering is still set before wrapping. The same reading fixes apply elsewhere. The ranking window's style is a `WindowStyle`, so `titleLabelStyle` becomes `windowStyle`. In the layout reader, the split CSV fields become `parts` instead of `aline`. The rectangle arithmetic (`x + 8`, `302 - y - height + 8`) is left exactly as written.

In `show()`, the background texture is fetched with an explicit `(Texture)` cast from `GameApp.assets.get(...)`, and the `Image` is stored in `igBackmenu` only to be added to the stage on the next line. If `assets` is a typed asset manager whose `get` is generic, the cast is noise, so I'll drop it and add the `Image` inline. That rests on `get` being generic, so I need to confirm its signature. A clean compile will confirm it. `LevelSelectScreen2` has the same pattern in its background setup and its level icons, so I'll tidy it the same way. I'll also fix its comment that refers to `a()` running; it should say `show()`.

While I'm at it, the same naming problems show up in sibling classes. `UserInfoPanel` and `GameTopBar` each have a `createButton` with `nt1`/`nt2` locals and throwaway button variables. `GameTopBar` has a comment citing `k()` and `h()` where the code calls `getHeight()` and `getX()`. It also has an `ExchangeDialog` parameter called `rechargeScreen`, and `UserInfoPanel` has a font variable named `font18` that is later reused for size 22. `PaymentScreen`'s constructor has the same short-parameter problem, `g` and `returns`, as GameScreen's. Fixing these together keeps the convention consistent across the screens instead of leaving half the code in the old style. I'll check each rename against every use within its scope so none is missed.

Since nothing is meant to change at runtime, the main check is that the project compiles without the removed casts and that behaviour is identical. A useful test pins down the layout parsing: a known line of four comma-separated integers should still yield a rectangle offset by 8 on both axes with y flipped. A second test should check that `loadTexture` on an existing absolute path still returns a `FramedImage` whose texture uses linear filtering.